The request screens crash or fail to get their event bus because its Koin bindings are never registered when the SDK starts up. The ui.di module is commented out. The SDK should wire up everything the request screens need, so those screens work without any extra setup by the host app.

Right now the MelrivoVtc startup list includes platformModule, koinDomainModule, mapperModule, the AppViewModelModule wrapped in module(...), VtcServiceKoinModule, domainModule and getVtcModule(). The ui.di diModule import is commented out. A leftover comment suggests someone once treated diModule and AppViewModelModule as the same thing. They are not: AppViewModelModule holds the view models, while diModule in ui.di probably declares the event bus the request screens inject. Because diModule is never loaded, resolving that bus fails at runtime.

I'll restore the import and add diModule to the list right after the view model module. I'll also fix the comment so it names both. Folding the bus into AppViewModelModule would blur two separate concerns, so I'm keeping diModule as its own module. One thing to check is that diModule doesn't redeclare a type already bound in AppViewModelModule or the other modules. If it does, Koin may reject the override. A test should start the SDK and resolve the request screens' event bus from the Koin graph.